The order details screen misbehaves in several places. Back often does too much at once. With no network, rejecting an order still goes ahead. A "requested" toast shows even when the server says no. A false status-update result is treated as success and leaves the accept button disabled. Offline status changes react twice. The failure-reasons screen always opens in the same mode. A cancellation push arriving before the order loads can crash the screen. Each case should behave correctly so drivers see accurate feedback and are not stuck on a broken screen.

I'll start with the order-push receiver. It is registered in onCreate and again in onResume, and only unregistered in onPause. The onCreate registration is redundant with the onResume/onPause pair. It also lets a push arrive before `order` is set, and `order` may still be null when the screen loads by id instead of getting a parcelled order. In that case the cancellation branch calls `order.getId()` on null. I'll drop the onCreate registration, keep the onResume/onPause pairing, and guard the cancellation check with `order != null`. I'll also change the field's comment so it no longer mentions onCreate.

Next, back navigation. onBackPressed calls super.onBackPressed() first and then, depending on the back stack, pops or calls super again. So one press can run the default handling twice. I'll remove the leading super call. Then I'll pop only when the back stack holds more than one entry and call finish() otherwise. I use a threshold of one rather than zero because the screen probably puts its base fragment on the stack. Popping that entry would leave an empty activity instead of closing it, so I need to check that against how the first fragment is added.

Then the network and server-result paths. rejectOrder shows the no-internet toast and then falls through to the comment check and the request. It needs a return. The request callback near the "success requested" toast ignores its Boolean, so a false result still reads as success. I'll show the success message only for Boolean.TRUE and an error message otherwise. In updateOrderStatus, a false result currently marks the history item synced, sets the activity-orders flag to NEED_CHECK and shows success. Instead it should make btnAccept clickable again, show R.string.error and stop. Otherwise the driver is left with a disabled button and a stale status. Using Boolean.TRUE.equals covers a null result as well as false.

For the offline path in saveHistoryLocally, the comment admits that onStatusChanged runs twice: once when the history item is saved and once when saveOrder succeeds. I'll keep only the call made after saveOrder, because that is the point where both the status and the history are stored. The history callback will just log. I'll also reset isSuccessUpdate to false at the start. That flag probably records whether the last update reached the server, and a local-only save shouldn't leave it true from an earlier online update. I still need to check where it is read.

When a reason is required, the failure-reasons screen always opens with true as the last argument. It should depend on the current state instead. I'll pass whether btnDeliverFailed is not visible. That way the flag tracks whether the deliver-failed action is being offered, not a fixed value. Before relying on it, I need to confirm what IntentUtils.openFailureReasons does with that flag.

For tests, I want to cover these cases. A cancellation broadcast while `order` is null must not crash, and one for the shown order must still show the dialog. Back with a single back-stack entry finishes the activity, and with two it pops one. Rejecting without network sends no request. A false result shows the error text and re-enables the accept button. An offline status change calls onStatusChanged exactly once.